The OSS bucket name "mivivio-storage1" is hard-coded as a string literal at each upload call in the goods worker. The goods cover files and the image entries in the goods details both repeat it. Changing buckets means hunting down every copy, and one missed copy sends files to the wrong bucket. The bucket name should be defined once, in the project's shared constants.

Right now GoodsWorker uploads in two places with OssWorker.uploadFile(userInfo, "mivivio-storage1", fileInfo). One is the loop over fileInfos. The other is the branch for detail entries whose type is "img". Both paths upload only when the file is not an OSS file and exists on disk. Both return early if the upload gives back a null URL. The duplicated literal is the only problem. The upload conditions and the early return stay exactly as they are.

I'll use a bucket-name constant in com.mivivio.mark.common.utils.Const, which already holds shared values like the file-URL prefix that FileInfo.trim now uses. A private constant inside GoodsWorker would only cover this class. Other callers of OssWorker probably pass the same bucket, so those still need a look. The constant must keep the value "mivivio-storage1" so uploads keep landing in the same bucket. A test should check that both the cover-file path and the detail-image path call uploadFile with that same bucket name.